When a manager signs off and the database refuses the write (for example because the disk is full), the sign-off screen still closes and tells the caller the sign-off was saved. The failure is swallowed silently. The screen should instead stay open and show the user an error message. Otherwise an inspection looks signed off when nothing was recorded, and the manager never knows to try again.

Today `saveSignOff` in `CySignoff` returns nothing and catches `CypDatabase.DatabaseException` with an empty block. Both call sites then run `setResult(14)` and `activity.finish()` no matter what. The branch that checks the start and end times does this, and so does the plain else branch. So a write failure is reported upward as a successful sign-off. I could let the exception escape, or set a field and check it afterwards. The smallest honest fix is different: `saveSignOff` returns a boolean, false from the catch and true at the end. It also shows a short toast with the existing `R.string.there_was_an_error` string from inside the catch, so the user gets feedback wherever the save is triggered. Each call site returns early on false, before `setResult(14)` and `finish`. The screen stays put with the name and signature still entered, and the manager can retry. I'll need to import `Toast`.

The test should open a survey with a current record, draw on the pad (the last child of `R.id.activity_main`), and type a name. It should then install a trigger on `Lnk_PackageLocations` that aborts updates with a disk-full message, and click `btnSignOff`. It should assert the activity is not finishing and that the latest toast is the error string. Whether a save failure mid-way leaves partial rows behind probably still needs a look.